The EventBus message codes in FinderFragment are bare integer literals such as 2147483644 and 2147483637. Other screens write the same codes as decimal, hex or Integer.MAX_VALUE minus an offset, so it is hard to tell which sender matches which receiver. These codes should have readable, shared names, with every event keeping exactly the value it has today.

In FinderFragment, onEventBus compares msg.what against 2147483644 to refresh the avatar, and against 2147483634 and 2147483633 to autoRefresh the list. The back-key listener posts 2147483637. The same values show up elsewhere in other notations: RankFragment uses 0x7FFFFFF5 and 0x7FFFFFFC, and MainActivity uses Integer.MAX_VALUE - 10 and - 3. These are the same numbers, but nobody can match them at a glance, and a typo in one copy would fail silently, with no compile error. So I'm pointing every sender and receiver at one set of named constants in a common MessageCodes class, instead of adding local constants in each fragment, which would spread the duplication around.

The main risk is a value drifting. MSG_PROFILE_SAVED has to equal 2147483644, MSG_AD_FREE_GRANTED 2147483634, MSG_AD_FREE_EXPIRED 2147483633 and MSG_SHOW_SHELF 2147483637. Otherwise shelf switching and ad-free refreshes break without any error. The expected behaviour stays the same: both ad-free codes still trigger autoRefresh. MainActivity, ReadActivity, BookStoreFragment, RankFragment and RewardVideoManager must move over together, and any remaining literals elsewhere still need a search. A test should pin each constant to its old numeric value and check that all the constants are distinct.